The shorts screen calls session methods named `fetchValue` and `fetchDetails` to like a clip and to post a comment. The names say nothing about what they do, so the view model is hard to read and easy to misuse. The calls should say plainly what they do.

Right now `ShortsViewModel.like` calls `repository.fetchValue(clip.id)` and `comment` calls `repository.fetchDetails(clip.id, text)`. On the `SessionManager` side these just forward to `service.likeShort` and `service.postComment`. Each first checks `isOnline()` and returns null when offline, and wraps the call in `runGuarded` and `runCatching`. Their names and parameters (`query`, `id`, `name`) hide that one toggles a like and the other posts comment text. I'm renaming them to `likeShort(shortId)` and `postComment(shortId, text)` to match the remote API. While I'm in `SessionManager`, the `config: AppConfig` constructor property is also being replaced by `freeTvGuide: FreeTvGuide`, so whatever constructs it needs checking too.

This is only a rename. The null-return early exits in the view model stay the same, and so do the `ShortClip.copy` updates. Any other callers of the old names probably need updating, and that still needs a search. A test should check that a successful like replaces the count and flag, that a posted comment gets appended and bumps `commentsCount`, and that a null result leaves state untouched.